After a successful login, either by password or by a third-party token, the login screen reports success back to the caller with a bare literal result code. The screen that opens it, probably the personal center, has to match that same number. The two should share one agreed code so they cannot drift apart and break the post-login refresh.

Right now LoginActivity calls setResult(200) in two places. One is after the login response comes back with status "ok", where it stores the token and saves the login info. The other is after the token-based check succeeds in the third-party path. The caller probably launches this activity for a result and compares resultCode against its own value. If that value is a separate literal or constant, the two can silently diverge, and the caller would then never refresh after login. I want both success paths to use the code that PersonalCenterFragment defines as RESULT_OK, which means importing that fragment here.

That constant still needs a look. It has to exist in PersonalCenterFragment, and its value has to match what onActivityResult checks. If it isn't there yet, it has to be added. It is also probably best not to collide with Activity.RESULT_OK, which is -1. The failure branches don't call setResult here and I leave them alone. A test should log in successfully through each path and assert that the returned result code equals PersonalCenterFragment.RESULT_OK.